Screens that send users to the main screen's offerwall tab each call the image loader and MainActivity.start with different, unclear names. MainParcel's tab argument and the start flags vary per caller. The calls should be made consistent and readable so navigation behaves the same everywhere.

In ExchangeConfirmActivity the icon is loaded with glider.p(...).v0(...), which has unclear names. In a popup callback that also handles onCancel, the screen sets RESULT_OK and calls MainActivity.start with MainParcel(firstMenu = ...) and animated = true. BankingCompleteActivity builds the same parcel as startBottomTabType, and LandingHelper reaches MainActivity through a string-based startScreen. I switch to the readable load/into calls. MainParcel's tab argument becomes bottomTabMenuType. The flag is now named isFinishAfterStart = true, which says what it does: the confirm screen finishes once MainActivity starts. Passing the flag positionally or leaving the old name would keep the call sites inconsistent.

ExchangeCompleteActivity and BankingCompleteActivity need the same rename, and LandingHelper and CashButtonLayout move to the typed start. The ordering matters. setResult(RESULT_OK) has to stay before the start call, so the caller still gets OK when this screen finishes. A test should pin down that the offerwall tab opens, the confirm screen finishes, and the caller receives RESULT_OK.